The Coiffeur round row uses bare sentinel numbers for point states: -3513 marks a scratched entry and -3512 tells the input dialog that nothing has been entered yet. These values are only explained by scattered comments, and the dialog has to agree on the same numbers, so one typo breaks scratching without any compiler error. The views across the app also carry explicit casts on every findViewById result, which the build tools flag as redundant. Please give the sentinels one shared meaning with the input dialog and clean up the redundant casts. Behaviour, stored preferences and the display must not change.

Right now CoiffeurRound stores raw points per team in an Integer array where null means not yet played and -3513 means scratched. That literal appears in isScratched, in restore when it decides whether to write a number into the cell, in the loop that re-renders cells and calls scratch(i), and in the setter that builds the display text. onClick passes -3512 to showDialogSimple when the slot is null so the dialog knows it is empty. The input dialog must recognise and return exactly these numbers, so the agreement rests on the same literal being typed on both sides.

The fix I want is to let the dialog own the values: a SCRATCH constant and an EMPTY_POINTS constant on CoiffeurInputDialog, and every use in the round refers to those. That makes the dialog the single source of truth, since it is the side that produces a scratch and consumes the empty marker. I could put the constants in CoiffeurRound or CoiffeurRow instead, but then the dialog would depend on a row class to interpret its own input; the dependency reads better the other way. The comments that only existed to explain the literals become unnecessary, and the field comment on pts should say SCRATCH rather than the number.

One detail matters for correctness: pts[i] is an Integer, so comparisons like pts[i] != SCRATCH only stay numeric if SCRATCH is a primitive int. If I declared it as Integer the comparison would silently become a reference check. So the constants must be static final int, holding -3513 and -3512 exactly, because saved preferences already contain -3513 as the stored string for scratched entries and restore parses that back with Integer.parseInt. Changing the value would make old scratches reappear as huge negative scores. The null guard in isScratched stays so unboxing never hits a null.

The second part is cosmetic but broad. findViewById is generic now, so the casts in CoiffeurRound's constructor, CoiffeurRow.initialize, CoiffeurHeader, CoiffeurFragment, SchieberTafel, RundenDialog and StatsDialog are redundant and can go; the target type is inferred from the assignment. Where the result is used inline without an assignment, such as findViewById(R.id.jasstype).setOnLongClickListener, the call already returns something usable as a View, so nothing changes there. Child lookups like table.getChildAt(0) are not findViewById and still need their cast. Further files probably have the same pattern and are worth sweeping in the same pass.

In invalidate the condition casts current_type and current_factor to int before comparing. Those are boxed values and comparing them against the int parameters unboxes them anyway, so the explicit casts add nothing; the null check on current_type still runs first. Removing the casts leaves the comparison semantics identical, including that current_factor would throw on null just as the cast would have, so I am not changing behaviour there.

For tests, I want to pin down that a round restored from preferences containing "-3513" shows as scratched and leaves the cell text empty, that a null slot opens the dialog with the empty marker, and that the constants keep their numeric values so existing saved games restore the same. A quick check that isScratched returns true for a freshly entered scratch and false for null and ordinary scores covers the unboxing concern. The view changes only need the screens to inflate and bind without ClassCastException.